The sample game application hands the contest library its configuration (match messages, payment type and the 9 games app id and keys) as a map keyed by hand-typed strings, and the library reads those entries back by retyping the same strings in several places. Nothing ties the two sides together, so a typo or a rename on either side silently yields a missing value: a null message, no payment type, or a placeholder key. I want the sample app and the library to refer to these configuration entries through one shared, compile-checked set of names, so integrators copying the sample cannot drift out of step with what the library reads.

Right now `getExtras()` in `GameApplication` builds a `HashMap` with literal keys such as "MSG_RCG_MATCH", "MSG_PRT_MATCH", "PAYMENT_TYPE", "APP_ID", "PRI_KEY" and "PUB_KEY". On the reading side, `HomeActivity` casts `extras.get("PAYMENT_TYPE")` and pulls the two message strings by the same literals, and `PaymentHandler` checks `containsKey("MERCHANT_KEY")` and `"APP_KEY"`, falling back to placeholder values when they are absent. The only contract is that both sides happen to spell the strings identically. Names like "APP_ID" and "APP_KEY" are also generic enough that it is unclear which payment provider each belongs to.

I'm introducing a single `ConfigKey` holder in the contest library and routing both writers and readers through it. I'm giving the provider-specific entries prefixed names, `GAME9_APP_ID`, `GAME9_PRI_KEY`, `GAME9_PUB_KEY`, `IPAYY_MERCHANT_KEY` and `IPAYY_APP_KEY`, so their purpose is obvious at the call site. I'm not simply documenting the strings, because documentation doesn't fail the build. I'm also leaving the plain map in place rather than replacing it with a typed config object, because that would change the `ContestInfo.getExtras()` signature for every integrator. The values stored stay as they are, including the public key string, which must not be touched. Related literals in `HomeActivity` (preference names, intent params, event names) are moving to `Constants` and `Contest.EventType` in the same pass.

The main edge case is that integrators who still put raw strings into the map will only keep working if each new constant's value matches the old literal, so I need to decide and check those values. Whatever reads the 9 games app id and keys probably lives in the payment code and still needs a look to make sure it uses the new constants too. A test should build the extras from this application and assert that the payment type, both messages and each provider key come back non-null through the library's lookups.